The time-view display response handler tells read, write and delete apart by comparing the action code against the bare numbers 1, 2 and 3. That is hard to read and easy to get wrong. The handler should use the shared, named band-API action codes instead, so intent is clear and stays in step with other presenters.

Right now the DisplayTimeRsp callback in CommonTimeViewPresenter checks that the status is 0. It then branches on getAction(): 1 leads to readTimeViewSuccess with the custom flag, alpha and display type, 2 leads to writeTimeViewSuccess, and 3 leads to deleteTimeViewSuccess. Any other nonzero status goes to the failure branch. These numbers mirror the protocol's action codes, but nothing ties them to it. The AGPS presenter is getting the same cleanup against Constants.ACTION_READ.

I'll import com.lanriren.bandapi.Constants and compare against ACTION_READ, ACTION_WRITE and ACTION_DELETE. I'm not adding local constants, because the codes belong to the band API and should come from one place. I still need to check that those constants really equal 1, 2 and 3, otherwise this quietly changes behaviour. An unknown action still falls through with no callback, which stays as it is. A test should feed responses with status 0 and each action and check that the right view method fires. It should also check that a nonzero status still reaches the failure path.